The theme shop's network client parses the campaign list, the theme list with its page statistics and accounts, and the `result` block with `code` and `dtls` through the project's in-house JSON helper package. We want this client to stop depending on that package and use the JSON classes that ship with Android. Other code is moving off the helper in the same effort, so it can eventually be dropped. The shop screens must keep working exactly as now: same fields read, same error handling when a response is missing or malformed.

Today the request methods in ThemeRemoteClient take the string from ShopBootstrap.httpGet (or the POST path), wrap it in a JsonMap, and walk nested data with getJsonMap and getJsonList. They loop over lists with size() and getJsonMap(i). The campaign path reads Code and Msg, and when Code is 0 it goes into Result.items. The theme list path reads the statistics through parseThemeStats and then the list array. The third path reads code and dtls from a nested result object. The helpers parseCampaign, parseAccount and parseThemeStats all declare JsonFormatException.

The need is only the dependency. The project wants to retire com.nd.hilauncherdev.json, and this client is one of its users. org.json is already on the platform and offers the same shape of API: JSONObject for maps, JSONArray for lists, JSONException for failures. So the swap is mostly mechanical. getJsonMap becomes getJSONObject, getJsonList becomes getJSONArray, size() becomes length(), and the throws clauses become JSONException. getInt and getString keep their names, which leaves most field reads untouched.

I could write a thin adapter that keeps the JsonMap names but delegates to org.json. That would keep the helper package alive under another form, which is the opposite of the goal. Calling org.json directly is clearer and leaves nothing to maintain.

Where the two libraries may differ is what I have to check. org.json's getString and getInt throw on a missing key. getInt also coerces numeric strings, and getString turns non-string values into text. I don't know for certain that JsonMap behaved the same way for absent keys or type mismatches, so the helper's implementation still needs a look. Some fields might have been optional in practice, and a strict getter would now throw where the old code did not. If the old library returned defaults, I would need the opt variants for those fields instead. The Code == 0 check and the items loop are unchanged. An empty items or list array simply yields an empty result, as before.

The try blocks around each parse probably catch JsonFormatException. Those catch clauses have to become JSONException, or the file won't compile once the old import is gone. Whatever they do on failure, setting a code or logging, should stay the same. Any other caller of parseCampaign, parseAccount or parseThemeStats would see the new checked exception type, though they are private, so this probably stays inside the class. The remaining users of the helper package are handled separately.

A test should feed each method a representative response and assert the parsed values. For campaigns, that means the code and message, plus the name and detailUrl of each item. For the theme list, it means total and pageSize from the stats, plus the id and userName of each account, with id built from the integer as a string. For the third path, it means code and dtls. It should also cover a malformed string and a missing required key, and confirm they land in the same error branch as before rather than crashing.